The price record that the product mapper reads and writes now stores its fields under different names, and the mapper base class now takes type parameters. So the product mapper no longer builds, or would copy the wrong fields. Products must keep round-tripping to and from price records with id, amount, originalAmount, androidPrice and freeUntil intact.

ProductMapper reads and writes Price through id, amount and originalAmount. The record's properties have probably been renamed: the identifier is now version, the product's amount is stored in productId, and the original amount is stored in the record's amount. The same kind of rename runs through the other mappers (Comment, User, Page, Chapter and others), and every mapper now extends EntityMapper<Model, Any>. I give ProductMapper the same supertype and keep the existing fromEntity and toEntity casts.

The trap is the crossed naming. Product.amount must come from Price.productId, and Product.originalAmount must come from Price.amount. toEntityRecord has to do the exact reverse, or amounts would silently shift one slot. The id is still assigned in apply after construction, now to version. expiresAt maps to freeUntil and androidPrice is copied unchanged. The doc comment said amounts are copied unchanged, so it needs to state the new pairing. A round-trip test should use distinct amount and originalAmount values and check that they, the id and freeUntil all survive toEntityRecord followed by toModel.